When a football match's guess screen opens and the gold balance request fails, tapping the 全押 (all-in) button crashes the app. The balance was never loaded, but the all-in handler parses it as a number anyway. In that state, all-in should do nothing and leave the stake exactly as it was. We also want a regression test for this case.

In FootballGameGuessFragment, the all-in branch of the stake handler computes maxBets from Integer.parseInt(goldBalance) divided by unitPrice. It then toasts "余额不足" when the result is zero or less. If the getGoldenMoney call fails, goldBalance is probably never filled, so parseInt gets an empty or null string and throws. That escapes the click handler. Showing "余额不足" instead would be wrong, because the user may well have gold and we just don't know the amount. So the fix is to break out of the all-in case when TextUtils.isEmpty(goldBalance) is true, before parsing. That check covers both null and empty. Any other stake paths that read goldBalance may need the same look.

For the test in GuessJobsTest, I log in as a fresh user and reach the backend's private routes map by reflection, so I can keep the real getGoldenMoney route. I swap in a route that throws an IOException and restore the real one in a finally block, so later tests are unaffected. I open match 2018061605 and wait for the host name 尤文图斯 to appear. After settling, I record the stake, tap gold_add_fourth, and assert the stake text is unchanged. That pins down both that there is no crash and that the stake is left alone.